In the product detail screenshot sheet, a fractional discount such as "12.5" is not applied: it throws instead. A markup of exactly 100 makes the gross price infinite. A reseller should be able to enter a half-percent discount and see it applied. A markup of 100 should leave the last prices in place, and a later discount should still apply to them.

In the sheet, the discount watcher first checks the text with Integer.parseInt before it picks its branch. It does this even though diskon has already been parsed as a double. Any non-integer input throws at that check, so the else branch that applies the discount never runs. The fix is to test diskon == 0 on the value already parsed. Zero still copies the gross text unchanged, and 12.5 goes through the normal discount path. Both markup-related watchers, for base price and markup, divide by 100 - persen in double, so at exactly 100 the result is Infinity. I could clamp the markup or show a blank or zero gross. Returning early in both watchers when persen equals 100 is simpler, and it matches the wanted outcome that no gross price exists and the last values stay. The comments in both watchers need updating too. A test should set discount 12.5 and expect 78750, then set markup 100 and expect the gross to stay 90000. It should then change the discount to 10 and expect 81000, which shows the discount still works from the retained gross.